The personal screen state class has fallen out of step with the shared code it uses. The driver model, the driver-state helpers, the member-info page state, the public message builder and the web API repository have all been reshaped. This class still calls them the old way, so the personal screen no longer builds. I want it brought back in line so that it compiles and behaves as before. The driver name default, the suspension and downtime checks, pilot selection, canned-message loading, favourite queries and the logout confirmation dialog should all keep working.

The shared code this class depends on now has a different shape. Some of these changes show up across the codebase, in files such as the main API repository and the high-speed-rail activity. The driver's combined name and team id is now read through a getter call, getPersonalNameAndTeamId(), instead of a property. DriverState exposes isSuspensionHSRIVE and isDowntime as properties rather than functions. The co-pilot flag on memberInfoPageState is named isSelectCoPilot. PublicMsg.createMsg takes title, msg, firstOption and secondOption. The web API calls appear to want non-null strings. Today this class still uses the old forms everywhere, which is why it fails to build.

I could add adapters or keep deprecated aliases on the shared types. However, other callers are already moving to the new names, so aliases would only keep two vocabularies alive. I'll update the call sites here. The wrappers isSuspensionHSRIVE() and isDowntime() keep their own function signatures, so code that calls into this class doesn't need to change. selectPilot still only acts when viewModel and memberInfoPageState are present, and it still calls checkTaxiState afterwards.

The one real behaviour question is nullability. getCannedMessage used to receive the driver's teamId as it was, including null. Now I pass an empty string when there is no driver or no team id. In the same way, postDriverFavoriteQuery gets an empty string when sessionId is null. This matches what the main API repository does with orEmpty() on teamId, account and phone. The server will now see an empty value rather than a missing one, which probably gives the same failure path but is worth checking. The early-return handling of isLoading on an unsuccessful response stays as it is.

In the logout dialog only the parameter names change. The confirm option still carries the setLogout() callback, and the cancel option has no action. Related screens and view models with similar calls probably need the same renames, and I still need to look for them. Tests should pin down a few things. When no driver is logged in, the driver name default should be empty. selectPilot should set isSelectCoPilot and trigger checkTaxiState. The canned-message request should send an empty team id when the driver has none. In the logout dialog, only the confirm option should end up setting logoutStateFlow to true.